Opening the file conflict dialog (overwrite, skip, rename or cancel) without file icons is awkward. Every caller has to pass placeholder nulls for both icons and, for a JFrame owner, a 0 for the extra argument. Two short constructors are wanted, one for a JFrame owner and one for a skin dialog owner, each taking only the skin, the owner and the title.

The dialog also relies on helper classes with unclear one-letter names. That makes the rename and delay-message logic hard to follow. Those references should use descriptive class names, and the dialog's behaviour must stay the same.

FileConflictDialog extends a base dialog class named `d`. It leans on several helpers whose names say nothing. `e` shows the input and message dialogs, `e_2` supplies `ensureExtensionOf`, `f` shows the unallowed-symbols warning, and `c.a` does `replaceAll` and `ensureLimitedWidth`. Reading the rename flow in particular means remembering what each letter stands for. The constructors also force icon arguments. The full JFrame form takes two icons and an int. The SkinDialog form takes two icons and passes `frame.getFrame()` up to `super` with WIDTH and HEIGHT. A caller that wants a plain conflict prompt has to spell out the nulls itself.

I'll add two thin constructors that delegate with `this(...)`. The JFrame one passes `null, null, 0`. The SkinDialog one passes `null, null`. This keeps `jbInit` as the single place the layout is built, and there is no second layout path to drift out of sync. I'd rather not make the icons optional through setters, because the icons are consumed during `jbInit` at construction time. Delegating is the smallest change that matches how the class is already built.

For the names, the base class becomes OptionDialog and `e` becomes DialogUtils. `e_2` becomes FileUtils, and the string helper under `util.c` becomes `c.StringUtils`. The symbols helper is referenced as `f_2`, which matches what the other GUI callers now import. These are references only: `replaceAll` with `%time%` and `%item%`, `ensureLimitedWidth` with `WIDTH - 2 * X_GAP - 16`, and the calls that pass RENAME_DIALOG_WIDTH and RENAME_DIALOG_HEIGHT keep their arguments. I'll also fold the split `replaceAll` call for the "already exists" error onto one line, since the shorter qualifier no longer needs the break.

Nothing renames itself, so other code has to move at the same time. MessageDialogs now imports DialogUtils, `f_2` and FileConflictDialog from the gui package, and uses FileServiceResources for its string lookups. FileDialogs switches to StringUtils and FileUtils. The helper class `f` that builds the overwrite dialog switches to `c.StringUtils`. Other files probably import the old names too, so I need to search the whole project for every remaining `util.e_2`, `util.c.a`, `gui.e` and old base-class reference. Any one left behind breaks the build.

There are a few edge cases to check. `jbInit` will now receive two null icons through the new constructors, so I need a look at whether it builds labels or computes sizes from them without null checks. The new overloads also differ only in the owner's type. A caller passing a literal null as the owner would be ambiguous between the JFrame and SkinDialog versions and must cast. The new JFrame constructor hard-codes 0 for the last int. Whatever that value controls must behave sensibly at 0, so I'll confirm what it drives before relying on it.

A test should build the dialog through each new constructor, with a JFrame owner and with a SkinDialog owner. It should check that construction completes with no icons and that the title is set. It should also pin down that the renamed helpers behave as before. The delay message should replace `%time%` with the remaining seconds. A rename to a name without the expected extension should gain it through `ensureExtensionOf`. A name containing a character such as `*` or `:` should still trigger the unallowed-symbols warning rather than close the dialog.